Attaching the animated indicator to a second ViewPager2 does not detach it from the first. The old pager keeps its page-change callback and keeps driving the indicator. Re-attaching should leave only the new pager connected, so switching pagers, or re-binding after a view is recreated, updates the indicator correctly.

Right now attachViewPager stores the incoming pager in this.viewPager first. It then unregisters the previous pageChangeCallback from that same incoming pager. When the pager is different, that unregister does nothing, because the callback was never registered there, and the old pager keeps its callback. The comment says re-attaching never leaves two callbacks firing, but that only holds when the same pager is attached twice. The fix is to unregister from the previously stored this.viewPager, using a null-safe call so the first attach does nothing, and only then assign the new pager and register a fresh callback. The same-pager case still works.

ThreeDotIndicator has the same flaw with removeOnPageChangeListener, and it needs a stored attachedPager to get the same fix. A test should attach pager A, then pager B, and check that swiping A no longer moves the indicator while swiping B does. It should also check that attaching the same pager twice gives one callback, not two.